In the bot-chat branch of the messaging service, `chatMessage` is copied into a local `msg` that adds nothing, so readers have to follow two names for the same text. Drop the alias and use `chatMessage` directly, with behaviour left exactly as it is.

Inside the `oppRefId.contains("%BOT%")` branch, `chatMessage` is assigned to a local `msg`. That local is then used three times: in the debug log and in the two `split(":", 2)[1].substring(1)` comparisons that set `track_c` to "play_fast" or "hello". It is never reassigned, so it is only a second name for the same string. I'll delete the declaration and reference `chatMessage` in the log call and both comparisons. The log text, the split limit, the substring offset and the compared strings all stay the same.

Because the same String reference is used, the edge cases behave as before. Text with no colon still throws on index 1, and the surrounding comment says the catch in ConsumeMessage then drops the message. The change is local to this block, so nothing else needs updating. A test would only confirm that "Bot: Hello!" still gives "hello" and the play-move prompt still gives "play_fast".